Tapping a cell in the Abstract wallpaper grid should open the Abstract pager at that wallpaper. Today the click listener does not build. It expects an Abstract adapter type that does not match the real one, and it launches through a transition helper the app does not rely on. The grid needs to work like the Black category's grid.

Right now AbstractPagerClickListener keeps an Abstract.ImageGridAdapter and its position. It builds an Intent for Abstract_Pager with the position under the key "Pics", then starts it with a bundle from LaunchOptions.make(adapter.context). Abstract's adapter is actually called ImageAdapter; that is the type it constructs in onCreate. Abstract is also moving off BaseActivity to a plain AppCompatActivity, so the custom transition package goes too. I'll type the field and the constructor as Abstract.ImageAdapter. I'll build the options with the platform ActivityOptions.makeBasic(), because that still gives the startActivity(intent, bundle) call a bundle without needing a helper.

The "Pics" key has to stay exactly as it is, because Abstract_Pager reads the position under it. BlackPagerClickListener gets the same treatment with its own key, "photo". The test should tap grid cells and check that the Abstract_Pager intent carries the tapped position under "Pics". That includes cells other than the first, to show the position is fixed per cell when the listener is built.